The WeChat share handlers name the incoming Message parameter `msg1`. That sits too close to the `msg` field holding the WXMediaMessage and says nothing about what the message carries. Rename it in both handlers so its role as the thumbnail carrier is clear, and keep their behavior unchanged.

Right now ShareWorkHandler.handleMessage takes a Message called `msg1`. It casts `msg1.obj` to ByteArray, puts the length into a throwaway local `s` and prints it, then assigns the bytes to `msg.thumbData` before building the SendMessageToWX.Req. Having `msg` and `msg1` side by side makes it easy to mix up the WXMediaMessage being sent with the Handler message that delivers the thumbnail. ShareHandler has the same shape, so I'm renaming the parameter to `thumbMessage` in both for consistency. I'm also inlining the `s` temporary into the println. The printed text and the cast stay exactly as they are, so a non-ByteArray `obj` still throws as before.

The KDoc in both classes refers to `msg1.obj`, so it has to be updated too, or it will point at a name that no longer exists. Kotlin allows an override to use a different parameter name, and it does not warn about it when the overridden method comes from a Java class like Handler. Callers probably never pass this parameter by name, but that still needs a quick check. Nothing about behavior changes. A test only needs to confirm that a ByteArray thumbnail still ends up in `thumbData` and that the request is sent.